The currency row binding sets its label and icon through two project-specific adapter classes. Those classes are being phased out, and the other binding classes are moving to the stock data-binding text adapter and the shared drawable helper. The currency code row should match them, still show the code as text and the currency's flag as its icon.

Today, when the currency bit is dirty (dirtyFlags & 0x3), CurrencyCodeBinding passes currencyCurrencyCode to BindingAdapters.setText for textLabel. It passes the same code to ImageBindingAdapters.loadImage for imageIcon, with a null third argument. The other bindings are moving off their own scattered adapter helpers in the same way. So I'm switching the text to TextViewBindingAdapter.setText. For the icon, the code is not an image, so it first has to become a drawable. I'll use ViewUtilsKtKt.currencyFlag with the view's context, then hand the result to ViewUtilsKtKt.bindImageDrawable. That matches SpinnerBinding and keeps the behaviour in one helper rather than another adapter class.

The null case needs care. currencyCurrencyCode stays null when currency is null, so I guard it and pass a null drawable instead of calling currencyFlag. What bindImageDrawable does with null still needs a look to be sure the icon clears. A test should bind a known code and check both the label text and the flag drawable. It should then rebind with a null currency and check that nothing throws and both views clear.